Resetting the password for an email address that has no account shows the wrong error. The app tells the user the account is inactive, when it should say the login or password is incorrect. An inactive-account message is reserved for a real 403 and should not hide a plain "not found" or bad-request reply.

In the exception mapping, an HTTP RetrofitException with any code in 400..499 becomes InactiveAccountException. The next branch, which maps 400..499 to IncorrectLoginOrPasswordException, can never match, because the first branch already takes the whole range. So every client error, including the one the backend probably returns for an unknown email on reset, reads as an inactive account. The narrowest fix is to make the first branch match only 403. Then the rest of 4xx falls through to the incorrect-login mapping, and the 5xx and else branches keep their present behaviour. Other callers that rely on 4xx meaning inactive still need a look.

The test should pin this down. After the invalid-format check, I enter an email like nobody@example.com and press reset. I then wait for a toast and assert it shows error_login_screen_incorrect_login_or_password. That toast is still present when the valid reset runs next, so a non-null check would pass at once. I therefore wait until the latest toast text equals password_reset_successfully before checking the sent-email count.